The petrol order screen, CreateOrderForPetrol, still points at classes that are being moved or renamed. The pay-success screen now lives in a pay module under a new name. The order item POJO now sits in the entity pojo package, and the Switch view now sits in the shared core customview package. Until this screen follows them, the app does not compile. When the order is done, the screen should still open the pay-success page, and nothing the user sees should change.

When the create-order response comes back, CreateOrderForPetrol looks at pay_amount. If the amount is positive, the flow opens PayMethodChooser and keeps this screen. If it is zero or less, the coupon and balance covered the cost, and the flow builds an Intent to PayOk with prd_id, tx_no and order_id, then finishes. It also imports OrderItems from the old model.pojo.order package and Switch from welvetor's ui.view. Those three types are being moved as part of a wider restructuring, so these references break.

The fix is to follow the moves, not to keep the old names alive. I add the import and switch the Intent target to PayOkActivity in module.pay. I take OrderItems from entity.pojo.order, next to ReqCreateOrder and ResCreateOrder, which this file already imports from there. I take Switch from com.torrevia.core.ui.customview. I also update the comment above the branch so it names PayOkActivity, since it describes which screen the flow opens. The extras stay the same, so PayOkActivity probably reads the same keys PayOk did. That still needs a check, because a silent key mismatch would compile fine and only show up as a blank result page.

Other callers need the same treatment. IncomePrdOrder and UnionPayEntryActivity already move to PayOkActivity and PayProcessingActivity. I should search the project for any remaining PayOk, PayProcessing, model.pojo.order.OrderItems or ui.view.Switch references. The manifest probably needs the new activity names as well. A test should check two things: a non-positive pay_amount starts PayOkActivity with the three extras and finishes the screen, and a positive amount still goes to PayMethodChooser.